On the home screen, the tile behind a button panel (such as "Pump") should be drawn as a raised card, meaning the surface colour tinted the way Material does at 1dp elevation. Today the tile does not appear with that tinted surface, so button tiles do not match the look of other cards. The tile should have that colour, and a test should guard it.

The operate-panels test launches the activity, waits for the "Target" sensor to show 20, and then only checks behaviour: clicking "Pump" and the toggle, and the values that get published. Nothing checks how the button panel's tile is painted, so the missing elevation tint on that tile goes unnoticed. The fix itself is in the rendering code for the button tile, which probably needs to use the same surface-at-elevation colour as the other cards. That is in another file, and I still need to look at how the existing tiles get their colour.

To pin the look down, I render the ContentView into an ARGB_8888 bitmap and read one pixel just outside the Pump node's bounds: 6 pixels left of its left edge, level with its centre. That point should land on the tile background and not on the button itself. The expected value is 0xFFF7F2F9, which I take to be the surface tinted at 1dp. Robolectric's default legacy graphics mode does not really draw, so the test class needs @GraphicsMode(NATIVE). One edge case: if the padding around the button is under 6px, the sample falls outside the tile. I check the pixel after the wait for the "Target" value and before the clicks, so the toggle's state cannot change what is drawn.